On the room rank screen, both rank tabs can stay blank after the activity is recreated, for example after a rotation or after the process is restored. The stream data loads, but it never reaches the fragments the ViewPager is actually displaying. Both tabs should show the room stream after recreation, just as they do on a fresh launch, and each page that gets attached once data is already loaded should also receive it.

Today the activity builds two TorviLinFragment instances with the factory, stores them in lists, and gives the ViewPager a FragmentPagerAdapter whose getItem returns those instances. The roomStream observer then calls bindStream on the local fragment and fragment1 references. The existing comment assumes the adapter always shows those same two instances, and that assumption fails on recreation. FragmentPagerAdapter.instantiateItem first looks for a fragment already added under its tag and only calls getItem when none exists. After a restore, the fragments on screen are the ones the FragmentManager brought back, not the fresh ones in lists. bindStream therefore goes to detached instances, and the visible tabs never get data.

Reading the restored fragment out of the FragmentManager by tag myself would mean depending on the adapter's tag format. Instead I want to override instantiateItem, call super, and write whatever instance it returns back into lists at that position. That keeps lists matched to what is displayed. The observer then binds through lists.get(0) and lists.get(1) rather than the captured locals. A page can be instantiated after roomStream already has a value, for instance when restored or re-attached later, so instantiateItem also binds immediately whenever getValue() is non-null. The cast to TorviLinFragment holds because both pages are created that way. A test should recreate the activity and check that both displayed fragments receive the stream.